In the home feed adapter, the banner ad container sometimes stays hidden even after an ad has loaded. Also, binding article items leaks a styled-attributes array each time. Loaded banners should reliably appear, and binding should not leak theme resources while scrolling.

When an article row is bound, the adapter resolves a theme attribute. In one branch it obtains an `appearance` TypedArray and reads values from it, but it never recycles the array. That is a resource leak, and it repeats on every bind. I'll call `appearance.recycle()` at the end of that branch, once all reads are done. The other branch, which handles colour types 28 through 31, uses `outValue.data` directly and has no array to release. I still need to check that nothing reads `appearance` after the recycle.

The banner's `onAdLoaded` listener tests the visibility of `getAdView()`, but it sets visibility on `getAdViewContainer()`. If the ad view itself is already visible while its container is hidden, the check fails and the container never appears. The condition should test the same view it changes, which is the container. A test should load an ad into a holder whose container starts hidden and confirm the container becomes visible.